The D5 incoming-call test never tries the real case where a call arrives while the phone is locked. It only opens the call screen on an unlocked device. The test should also cover a locked phone, so that the call screen is shown over the lock screen.

Today D5IncomingCallTest delivers the push and checks that the foreground notification is on "TelemedNotificationChannel". It then feeds the notification's full-screen intent to the activity controller and waits for IncomingCallFragment and the caller name "Петрова Анна". The keyguard is never touched, so the test only covers an unlocked device. Incoming calls mostly arrive on a locked phone, and the full-screen intent exists for exactly that case. Screens that check the PIN, the incoming call among them, read the app's one ToggleState, where PinCodeStatusProvider3 now keeps whether the PIN was entered, which makes the locked-phone path worth pinning down.

I'll have the Robolectric shadow of KeyguardManager report the keyguard as locked just before the full-screen intent is delivered. This is lighter than driving a real lock flow. The existing expectations then have to hold with the phone locked: the fragment appears and the name shows. Whether the fragment still needs a PIN in this state probably needs a look.